The check-VIN notification card in the chat cannot be bound to the item the chat list delivers. Its binding is typed to one display model, but the view holder casts each item to a different one, `MessageAvbyCheckVinAllaLixDisplayModel` from the chat display package, and hands that to the binding. So the card does not fit the chat list.

The binding should accept the model the list actually supplies. The card's title, date, date visibility, badge click and button click should then come from that model.

Today `PromoCardBinding` imports `display.MessageCheckVinMyAdvertDisplayModel` and uses it everywhere it touches the model. That covers the overridden `setViewModel`, which stores the model and sets a dirty flag. It covers the click handler's `sourceId` 2 branch, which reads `onBadgeClick`, and its `sourceId` 1 branch, which reads `onButtonClick`. It also covers the local in the binding-execution path that reads `showDate`, `date` and `title`. Meanwhile `ElroLioViewHolder` casts the chat item to `MessageAvbyCheckVinAllaLixDisplayModel` from `app.chat.display` and passes that to the binding. The two types disagree, so the view holder cannot hand the binding its model.

I could instead change the holder to cast to the older type. But the other chat view holders all take their models from `app.chat.display`, and the adapter's items are `ChatItemDisplayModel`s from there. Retyping the binding to the model the holder already uses keeps one source of display types. That means swapping the import and changing the type in `setViewModel`, in both click branches and in the execution-path local.

Several things still need a look:
- Since `setViewModel` is an `@Override`, the abstract `ViewNotificationCheckVinBinding` declaration has to take the same type. The layout's variable type probably has to change too.
- The new model must expose `title`, `date`, `showDate`, `onBadgeClick` and `onButtonClick` with the types the generated code expects.

A test should bind a `MessageAvbyCheckVinAllaLixDisplayModel` through the holder and check that the title and date appear, and that the date is shown only when `showDate` holds. It should also check that tapping the badge and the button invokes the model's lambdas. Finally, it should confirm that a null model still hits the existing `viewModel != null` guards without crashing.